PurchaseFragment loads the purchase video's cover through image-loading calls with unclear short names (`m.a(...)`, `a_5`, `a`). It also imports RxBus from a package path the okhttp library no longer uses. The fragment should load the thumbnail through Glide's named API and import RxBus from its current location, so it compiles and is readable like the other adapters.

Right now the fragment sets FIT_XY on `JzVideoView.thumbImageView`. It then builds a request through `m.a(mActivity).a(dataList.getCover())` into a `c.c.a.f_2`, sets `default_stand_bg` as the placeholder via `a_5`, and loads into the thumbnail via `a`. The names are unclear. The other adapters in this set are being moved to `Glide.with(...).load(...)`, `placeholder`, `into` and `DrawableTypeRequest`, so this fragment should match them.

I'll keep the call sequence the same, just spelled with Glide's names: same placeholder, same target, and no added `centerCrop` or transform, because this site never had them. The horizontal adapter calls those. The RxBus import moves from `rxbus.RxBus` to `util.RxBus`, matching the other changed files. How RxBus is used elsewhere in the fragment probably needs a check, to make sure its API is unchanged. The `setUp` call and the cleared listeners stay as they are. A build check is the main test. On a device, the cover should show the placeholder first and then the image.